The secret-sequence test reads GameCanvas fields whose names say nothing true about them: animDelay holds which info page is open, completedMask holds the unlocked pictures, and dialogState holds progress through the secret code. Rename them to describe what they hold, so tests state their intent plainly.

The test opens the info screen from the main menu with choose(5) and choose(26), then checks that GameCanvas.animDelay equals 2 and that bit 0 of completedMask is clear. It types the five-step sequence and waits for that bit to be set. Last, it checks that dialogState is back to 0. Going by how the test uses them, animDelay is the kind of info page shown, completedMask is the bitmask of unlocked pictures, and dialogState counts steps through the code. The names mislead anyone reading the test. The same mask field shows up in the story reward and story ending tests as well.

I am renaming across GameCanvas rather than adding comments in each test, since the wrong names spread to every caller. The new names are infoPageKind, unlockedPictureMask and secretCodeStep. GameCanvas and every test that uses these fields have to change together. The other tests need the same treatment for fields such as phase, cellLowNibbles and cellStates. Behaviour must not change, so the assertions keep their current values: 2, bit 0, and 0.